The setup wizard's callback classes implement a project-local one-argument function alias, Fn1. Other screens use their own local names for the same shape of function. Having several names for one type makes signatures harder to read and ties every class to a private alias. The wizard's handlers should declare Kotlin's standard one-argument function type directly, and their behaviour should stay exactly as it is.

In this file, StepConsumer and SelectionHandler implement Fn1, and SelectionHandler also takes an optional Fn1 onComplete through its private constructor and one public constructor. Both classes already override invoke(Any?): Any?. So Fn1 is probably just an alias for Function1<Any?, Any?>. In that case, spelling out Function1<Any?, Any?> does not change what these classes accept or do. StepConsumer still sets step.value to Step.ADD_SOURCE and returns Unit. SelectionHandler still branches on whether onComplete is null.

I am spelling out the standard type rather than keeping the alias or renaming it. The setup classes next to these, like FinishAction, BackupPickedAction and RestoreAction, are being moved to the same type. Other screens' Callback and h02 aliases are also being replaced by Function1<Any?, Any?>. After that, one type is used everywhere. Once no file refers to Fn1, its definition can probably be deleted, but I still need to search for remaining uses first. A test only needs to confirm that the code compiles and that the wizard steps still advance and complete as before.